On the ticket activity detail screen, the take-ticket dialog remembers the ticket count picked in an earlier dialog. A user who confirms without choosing can end up requesting the old number instead of being asked to pick one. Also, when loading fails, the pull-to-refresh spinner keeps spinning.

In TicketActDetailActivity, ticketNum is a field. Tapping take_btn builds a fresh OtherDialog, but nothing resets the field. After one grab, or after a dialog where a count was picked, the next dialog starts with that stale value. The positive button then sends it straight to the presenter. I will set ticketNum to 0 right before the builder runs, so each dialog begins with nothing picked. The confirm path should then treat 0 as "choose a count" and reject it. I still need to check that it does this here. Resetting when the dialog opens is simpler than resetting in every cancel, dismiss or success path, since any of those could be missed. The list activity has the same dialog and needs the same reset.

Separately, setError switches loadMask to the error state but never calls refreshLayout.finishRefresh(). A pull-to-refresh that fails therefore leaves the header stuck, so I will finish it there. A test should grab once, reopen the dialog for another activity, confirm without picking, and expect the prompt asking for 1 to 2 tickets.